The trace advisor writes method arguments and return values as JSON using two copies of the same code, one for arguments and one for results. Each copy builds a mapper and a byte stream, writes the value, and on failure records the error text instead. Keeping the copies in line is error-prone, and any fix to how values are formatted has to be made twice. I want the formatting to live in one place. The current behaviour must stay: a value that cannot be written still leaves the traced call to run and return normally.

Today the interceptor in TraceInfoLogAdvistor serializes values in two places. When there are arguments, it creates an ObjectMapper and a ByteArrayOutputStream, writes the arguments array, stores bouts.toString() through trace.setArguments and closes the stream. If an IOException is thrown, it stores e.toString() instead. After invocation.proceed(), a non-null result goes through the same steps into trace.setResult. The only differences between the two blocks are the value being written and the setter that receives the string. That makes them easy to let drift apart.

I'll pull this into one private static method that takes an Object and returns a String: the JSON text, or the exception text on IOException. Both call sites then reduce to a single setter call. I'm keeping the return-a-string shape rather than passing a setter in, because the callers already decide where the text goes, and a plain function is simpler. I'll close the stream before reading it. For ByteArrayOutputStream, close has no effect on the buffered content, so the output is unchanged. Only IOException is caught, the same as now, so this change leaves exception handling as it was.

Nothing else has to change. The null-result branch still sets null, and the return-type check before the result is written stays where it is. A test should cover several cases. Arguments and results serialize to the same JSON as before. An argument that makes the mapper throw IOException leaves the error text in the trace, and the target method is still invoked. A result that fails the same way has its error text recorded, and the real result is still returned to the caller.